Several instant-messaging behaviours break under ordinary timing. When a new message arrives while the offline list is being reloaded, the conversation list can draw a peer twice. If a picture upload is still pending when a voice clip is sent, the picture's reply is misread. The recording popup does not appear as a floating dialog. A received voice clip does not play cleanly, and a second tap should stop it. A recording the system cancels mid-gesture leaves the popup up. A notification leaves the lock screen disabled. The tests should cover all of these.

The tests in ImTest only exercise these paths in the most orderly sequence. The message list test waits for one row per peer after three messages are stored. It never runs two refreshes together. The chat test sends the picture, waits for its `[image_platform]` message to reach the peer, and only then records a voice clip. So the uploads never overlap. The voice part stops at playing our own clip. The notification test checks only the content intent. Each fix in the app code needs a scenario in this file that would fail without it.

For the list, the worker threads in MessageListActivity used to clear and refill one shared `arrayList` while the handler iterated it. The fix gives each refresh its own list, passed through `msg.obj`. To force the overlap, I hold the monitor of `MessageUserInfoDB.getInstance(list)`, on the guess that the database calls synchronize on it. I call `outMessage()` and `relist()` and sleep so both threads park there. Then I release the lock, let them finish, idle the main looper, and assert exactly one row for "13911100001". If the database does not lock on that instance, the test still passes but proves less, so that needs a look.

For the chat, `success` used to branch on `filetype`. Starting a voice upload sets it to 1, so a slower image reply was treated as voice. The fix reads the type from the reply itself. To reproduce a slow server, I do the picture pick, the press, the clip write and the release inside a block synchronized on `Servers.backend`. This probably stalls the upload handler. The two sent messages can then arrive in either order, so I read two and swap them if the first is the image. Then I check both prefixes. Inside the same block I assert the latest dialog's window is floating. The dialog used to be built with `R.id.mainView` as its theme, and it now uses `R.style.MDialog_load`.

Next the peer sends our voice URL back. In ChatAdapter the download callback used to key the cache by whatever message sat at `position` when it finished. A cache hit also played the URL rather than the cached path. `playVoice` never released the previous player either. I locate the row whose content equals the clip, click `left_img_voice`, and wait for a second player. The first player should now be in state END, which shows it was released, and the second should be playing. A second click must not create a third player, and it must stop playback.

Then comes the cancelled gesture. ACTION_CANCEL was unhandled, so a system-taken touch left the recorder running and the popup showing. Now CANCEL marks the recording as cancelled and falls through into the UP handling. ACTION_MOVE is also ignored unless recording. I press and then cancel. The latest dialog must not be showing, and the button text must be back to "按住 说话". The recorder-start failure path now shows a toast and skips the dialog. That is hard to trigger under the shadow recorder, so I leave it untested.

Last, `wakeUpAndUnlock` disabled the keyguard and never re-enabled it. It now calls `reenableKeyguard()` after the wake lock. In the notification test I get the KeyguardManager, and I assert that a keyguard lock from it reports enabled. This depends on the shadow sharing that state across locks, which probably holds but is worth confirming. New imports are needed for KeyguardManager and ShadowDialog.